The listing detail page shows the listing and its seller, but a buyer has no way to act on it. There is no button to message the seller and no way to report a bad listing. Both should live on the detail page. "Contact" should start or find the conversation with the seller and open its thread. "Report" should open a form that takes a reason and optional details, shows a loading state while it submits, then shows sent or failed. When the form is reopened it should be empty. Neither control should appear on one's own listing.

Today ListingDetailViewModel takes only the SavedStateHandle and the ReferenceDataRepository. It exposes a state flow of DetailState for loading, missing, error and loaded, plus load(), and nothing more. To contact a seller it needs a ConversationRepository. To report a listing it needs a ReportSubmitter. The route must also decide whether the listing belongs to the signed-in account, so I'm passing in the SessionManager as a public `accounts` field so the route can read currentAccount and its state flow. The ViewModelGraph provider then has to hand over the conversation and report providers plus sessions. The route still needs Listing and Seller cases in RootScreen.

I'm keeping the contact block and dialog state in one MutableStateFlow of ContactInfo: visible, error, busy, dialogState, dialogKey. The existing ContactSectionState probably renders from exactly that shape, so I'm using it instead of adding a separate flow for the dialog. contact() returns early if a request is already busy, so a double tap can't create two conversations. When the result comes back I rebuild the info from the current value, not the one captured before the call. That way a dialog opened or closed during the request isn't overwritten. openReport bumps dialogKey so the form resets what was typed. dismissReport keeps the key as it is. report() reads listingId from the handle and does nothing if it is absent. It sets the dialog to loading, then to failure with the error code or to sent.

Tests should check several things. A second contact call while busy is ignored. A failed createConversation shows its error and clears busy without calling onStarted. A success hands over the conversation id. Each openReport increments the key. report lands in loading, then sent or failure. A new AppLauncher step, "listing EMAIL TITLE", can publish a real listing from another account to drive this end to end.